On the leaderboard screen, if I switch to another ranking period while a rank request is still loading, the late response gets cached and shown under the wrong period. Each server response should always be stored for the period it was requested for.

The rank request is built with the current `period` as a parameter, but the `onSuccess` callback reads `period` again when the response arrives. It uses that value both for the preference key `"getUserRank2_" + period` and for `datas.put`. `period` is probably a field that changes when the user picks another tab. So a slow response for one period can be written under whichever period is selected at callback time, overwriting the correct data and persisting the mistake in preferences.

I'll copy the value into a final local, `reqPeriod`, when the request is built, and use that in the callback. Checking for a mismatch and dropping stale responses would throw away valid data that is worth caching. `showLocalData()` stays as it is; it probably renders whatever the current period is, which should now find correct data. A test should request period A, switch to B before the response arrives, then check that A's cache entry holds A's response and B's entry is untouched.